Looking up a workstation's address by its code fails when the code contains a backslash, for example C:\NORD. The lookup should return the stored record, with its city, just as it does for plain codes like AAAA. Unknown codes and codes containing quotes should still return an empty result.

Right now _getAddressFromCode finds AAAA and returns "[]" for ZZZZ and for a quote-laden code. A code containing a backslash probably never matches. My guess is that the code value ends up inside an SQL string literal. The database likely reads the backslash as an escape character, so the comparison runs against a different string from the one stored. I still need to read the query-building code to confirm this.

I would rather pass the code to the query as a bound parameter than add backslash handling to whatever escaping is done now. Adding rules one character at a time leaves the next special character waiting to break, while a bound parameter compares the value exactly as stored. The existing assertions must keep holding: AAAA returns its street and city, and both ZZZZ and "' OR ''='" return "[]". The new test inserts a workstation with code C:\NORD and city Torino, then checks that the lookup by that same code returns Torino.